In UserSettings, the super-like time and SNS token accessors have opaque names such as z, h1, b2, W3, m1, b4 and q1. Callers like ZhiyueDataFacade can't be read or reviewed without looking each one up. These accessors need descriptive names that say what they store, so the super-like and SNS sign-in code reads plainly.

UserSettings already names some accessors well, for example getSuperLikeTime and the private superLikeKey. Next to them sit methods that do the same kind of work under unclear names. h1 returns the current user's super-like key, z reads a long with default 0, and b2 writes one. W3 and m1 set and get "snsAuth.p", and b4 and q1 set and get "snsAuth.q". The keys and stored values stay as they are, so existing saved settings keep working. I am only renaming the methods: getSuperLikeKey, getTime and setTime, plus access- and refresh-token names for the two SNS pairs. The SnsAuthHandler comment already calls p and q the access/refresh token pair, so those names match how the values are used.

Every caller has to move with the rename. In ZhiyueDataFacade that means the type "3" super-like check and the token save and restore paths. SnsAuthHandler's p and q are renamed in step so the two sides line up. I'll probably tidy nearby unclear names there too, like DateUtils.t and Logger.h. Other callers still need a search through the project. No behaviour changes, so the existing tests only need to compile and pass. A useful extra test would store both tokens and check that restoreSnsTokens puts them back on the handler.